On an event's date list, rows go wrong when the list scrolls or when a date carries no subscription details of its own. A row reused for a date without a time still shows the previous date's time. A date with no relationship data crashes the list. A date whose relationship lacks a subscription status gets the wrong reserve button even though the event itself has an active subscription. Each date row should show only its own time. It should also show the reserve or cancel button that its status calls for, taking the event's subscription status whenever the date has none of its own.

In getView, when a date has no usable date or time, the adapter sets tv_date to "-" and leaves tv_time alone. Rows are recycled through the holder, so a row that showed a timed date keeps that text when it is bound to a date without one. The fix is to clear tv_time to an empty string in that same branch. Then nothing stale survives the rebind.

The reserve logic is the larger problem. It reads dataModel.getRelationship().subscriptionStatus directly in several places: the first emptiness check, the active check, the nested active check that looks at reservations left, and the pending and cancelled checks. A date deserialised without a relationship object makes every one of those reads throw. When the date has a relationship but no subscription_status, the first check passes only because the event's status is set, and the outer active check passes on the event's status. The nested check still looks only at the date's own empty status, though, so the row probably falls into a branch meant for something else. The pending and cancelled checks likewise ignore the event.

I could sprinkle null checks at each of those reads, but that keeps each branch asking a slightly different question. I would rather resolve one effective status at the top of the reservable block: the date's own status if it has a relationship with a non-empty status, otherwise the event's. The first check then becomes "is the effective status empty", and every later branch compares against that single value. The outer active check still also accepts event.relationship.subscriptionStatus, as it does now, so which branch wins stays as it is where both are set. A short comment should record the rule that a date without its own subscription follows the event's.

Edge cases matter here. A date with a relationship object but an empty status must use the event's status, and so must a date with no relationship at all. A date with its own non-empty status keeps it. If both are empty, the existing disabled "enrollment required" path still applies. Other reads of getRelationship() elsewhere in the adapter may have the same null exposure. I still need to look at those, but I won't widen this change without seeing them.

Tests should build the adapter the way the event screen does, from Gson-parsed event JSON for a reservable recurring.regular event with an active event subscription. The first test binds a reserved, timed date to a row and checks it shows "9:00 AM ~ 10:00 AM" and "Cancel". It then rebinds the same row to an untimed date with reservations left and no subscription status. There it should find an empty time and an enabled "Reserve" button. The second test gives a single date with no relationship. It checks that getView doesn't crash, that the button comes out disabled, and that clicking it still reaches the tap listener with position 0.